When the scheduled scan runs statistics for activities and one activity's statistics throw, the whole scan aborts. That point is left stuck in "waiting", and later activities in the scan never get counted. One broken activity should not block the others, and its point should be retried on a later scan.

Right now, inside the per-activity loop of the scan, I mark the statistics point `waiting`, call `statisticsUserJoininsOfActivity(activity, point.getPointDate())`, then mark it `finish`. Nothing guards the call. A `RuntimeException` from any single activity climbs out of the lambda and out of the loop. That point stays `waiting` and never becomes `finish`, and the remaining activities are skipped for this run. The scan probably only picks up idle points, so a point left in `waiting` may never be retried, though I still need to check how points are selected.

I'll wrap just the statistics call in a try/catch for `RuntimeException`. On failure I'll log the activity id and point id along with the exception, set the point back to `idle`, and return from the `ifPresent` lambda so it isn't marked `finish`. The loop then moves on to the next activity. I'm resetting to `idle` rather than adding a failed state because it reuses the existing retry path. I'm not catching checked errors or `Error`.

For the test, I'll create an activity that fails during statistics next to a healthy one and run `scanActivitysThanStatistics`. The broken activity's point should be back at `idle`, and the healthy one's should reach `finish` with the expected progress.